The volume range model marks its min and max fields with an unclear annotation, `q4.c_2`, so it is not plain that the JSON keys "min" and "max" reach Gson's field naming. Use Gson's standard serialized-name annotation here, as in the other Gson models, so serialization reads clearly.

Right now `mVolumeMin` and `mVolumeMax` in DeviceInfoAudioVolumeRange carry `q4.c_2` with the "min" and "max" key constants. The JSON names are correct, but the annotation type is unclear. Other code, such as the reflection helper that looks fields up by annotation value, is moving to `com.google.gson.annotations.SerializedName` in the same sweep. A stray `q4.c_2` left here would stop that helper, which now looks only for the Gson annotation, from finding these fields. Whether Gson itself honours `q4.c_2` still needs a look.

I'll write the fully qualified Gson annotation inline, as the sibling DeviceInfo classes do, rather than add an import. That keeps the edit to the two field annotations. The key constants, field types and Parcelable code stay the same. A test should round-trip a range through Gson and check that the JSON has "min" and "max" with the right values. It should also check that the reflection lookup by "min" or "max" returns the matching field.